Camera photos on the pinboard map have two problems. A full-size photo is loaded as a texture at its original resolution. That can run the app out of memory and go past the GL texture size limit, so real photos may not show at all. Tapping a photo also does not reliably select it: the area that responds to a tap does not match the square drawn on screen, and after a photo has been moved it no longer responds where it appears. Large photos should load at a reduced size, and a tap anywhere on a photo's visible square should select it.

Today `MyRenderer` decodes each photo with a default `BitmapFactory.Options` and hands the full bitmap to GL. A phone camera image is thousands of pixels a side, so this is where memory and the texture limit give way. In the renderer I plan to read the bounds first with `inJustDecodeBounds` and then pick an `inSampleSize` that brings the longest side down to at most 1024. A power-of-two sample is the natural fit for `BitmapFactory`. Scaling the bitmap after a full decode would not help, because the full-size allocation is exactly what fails.

The hit test in `testHit` has drifted from what `draw` shows. It places the corner from the photo's lon/lat alone and ignores the `dx`, `dy` shift that draw applies. It also uses the raw `tZoom*tSize` square, although the drawn square is at least 0.08 view heights wide. So a small photo only responds near its corner, and once it has been shifted it responds at its old spot. I want the corner shifted by `dx`, `dy` and the size taken as `Math.max(0.08, tZoom*tSize)`, so the hit area is the drawn square. Related to this: `onReleaseGPS` only refreshes the options menu when something becomes selected. A tap that clears an existing selection should refresh it as well, so I remember whether anything was selected before the loop.

The test class needs to observe texture sizes, and under Robolectric the GL thread never draws. I plan to shadow `GLUtils.texImage2D` with a small `@Implements` class registered through `@Config(shadows = ...)`. It records the longest side of the last bitmap uploaded. `addPhoto` gains an overload that takes a width, so I can write an image that is wide but still 8 tall. The existing photo should stay at 8, which shows small images are not sampled. A 2100-wide photo should come back with a longest side of 525: a sample of 2 would leave 1050, which is over 1024, so a sample of 4 is the one that fits. This assumes Robolectric's decoder honours `inSampleSize`, which I should confirm when the test first runs.

The selection test currently taps at (101, 101), next to the photo's corner, and passes only because the old hit area was tiny and sat at the corner. I will rename it to say a tap *on* the photo selects it. It should tap the middle of the drawn square, which is 100 plus 0.04 of the view height in each direction, because the minimum drawn width is 0.08 view heights. This checks that the enlarged hit area is really used.

Further down, the same test moves the photo so the frame draws it at 160/h, 100/h. After that I will unselect and then tap at (165, 105), just inside the new drawn position. Selection should come back, which proves the `dx`, `dy` shift is part of the hit test. The unselect step only clears the selection before the tap; the test does not check the menu there, so it does not exercise the `wasSelected` change.

Edge cases to keep in mind are an image whose bounds cannot be read, and very tall images, where the height is the longest side; the sampling should be based on the larger side. The hit-test comparison stays strict, so a tap exactly on the edge still misses. The other test files and the `Singleton` reader cleanup change alongside this, but they do not affect the renderer logic here.